The test comments cite codes like J4, J19 and J50. These are shorthand that nobody reading the test suite can resolve. The doc comments should say in plain words what each test covers, so readers do not need an outside key to follow them.

VideoTest's class Javadoc says it covers a post's video downloaded with its counts drawn on it, marked "(J19)", and crop / trim / aspect, marked "(J50)". The Javadoc on storeS3Settings also tags /check_update with "(J4)". These codes have no meaning inside the code, so a reader cannot follow them anywhere. The prose around each one already says what is tested. In this file, then, I can drop the parentheticals and let the existing wording stand. That is better than trying to expand each code into a description.

The same cleanup has to happen across the other test classes: MarketplaceTest, HelpBoardTest, PushTest, ChatTest and probably more. Where a code carried real content, for example "the marketplace (J41–J47)", I replace it with words naming what the code covered. In this file only comments change, so test behaviour stays the same. The useful check is that the suite still compiles and passes.